The mdid utilities carry misleading and misspelled names that make the OAID code harder to read and maintain. The public exception class is spelled MdidExcption. In Device, a variable named as if it held the listener interface actually holds the supplier class, and a comment has to warn readers about it. Vague names like id, listener1 and fun hide what the values mean. I want these names to say what they are, with the exception correctly spelled, and no change in behaviour.

In MdidWorker the integer returned by Device.getDid is stored as id, but it is a result code. It is passed to makeResult and compared with ErrorCode.INIT_ERROR_RESULT_DELAY to decide whether to sleep for the configured wait time before the fallback. Calling it id suggests an identifier, maybe even the OAID itself, so resultCode is the honest name. In pollOaidListener, listener1 exists only because the lambda posted to UI_HANDLER needs an effectively final copy of the loop variable. Naming it finalListener says exactly that.

The exception type MdidExcption is a plain typo. Its class and constructor are renamed to MdidException, and the catch block here builds and reports that type instead. Because it is a public class handed to mdidResultListener.error, every other reference in the project also has to move to the new name. I still need to search for any callers outside this package. In Device, finalIdInterface holds idSupplier, and part of a comment exists only to explain that mismatch. Renaming it to finalIdSupplier lets me cut the "despite its name" part of that comment. In getReturnValue, fun becomes methodName because it is passed to getDeclaredMethod.

A plain rename is enough here. Adding more comments would only patch over bad names. Nothing about control flow changes: the compareAndSet guard, the semaphore release and the null fallback all stay the same. There is no behaviour to test. A clean compile, plus a search for leftover MdidExcption references, is the real check.